MyHomepageRecyclerFragmentComponent names MyHomepageRecyclerModule as its Dagger module, but the fragment's bindings now belong to HomeModule, as with the other fragment components being realigned. Until the component uses that module, graph generation and injection for the homepage recycler fragment break.

Today the component is fragment-scoped. It lists MyHomepageRecyclerModule as its only module and AppComponent as a dependency, and it exposes one inject method for MyHomepageRecyclerFragment. The screen's view and model bindings are now meant to come from HomeModule, and many sibling components are being pointed at their consolidated modules in the same pass. Renaming the fragment or adding a second module to the list would not help. The binding set for this screen is meant to live in one place, and listing both modules would risk duplicate bindings.

The change is narrow. I swap the import and the module reference in the annotation, and I update the Javadoc so it no longer names the old module. The scope and the dependency stay as they are. I still need to confirm that HomeModule supplies every type MyHomepageRecyclerFragment injects. I also need to check its constructor arguments against the call site that builds this component through the generated builder, since that caller probably still passes a MyHomepageRecyclerModule instance. A successful Dagger compile and one injection run for the fragment would confirm the wiring.